Several screens, among them the academy details view, refer to view IDs as R.ViewIds.* (or through an IdResources import) and not as the standard R.id.* that Android generates. The code should use R.id throughout so the project compiles and the ButterKnife bindings resolve.

Right now AcademyDetailsViewActivity annotates its fields with @BindView(R.ViewIds.…): recycler_view_data, txNoData, liProgress, content_empty_view and content_network_view. Android's generated R class nests layout identifiers under R.id. What R.ViewIds is meant to be is unclear, and it probably does not exist, so these references break the build. The same pattern shows up across sibling classes. DMTFragment and DMTRemitterTransactionListActivity use it in @BindView and @OnClick, and DMTFragment also uses it in menu.findItem and the getItemId comparison. GoldCustomerPassbookActivity uses a bare IdResources imported from com.eltedex.associate.R.

I'll rename every such reference to R.id.<same name> and keep the identifier names exactly as they are. That way each binding still points at the same view. AcademyDetailsViewActivity_ViewBinding needs the matching update in its findRequiredView and findRequiredViewAsType calls, or the binding class won't compile either. In the gold passbook class, the IdResources import becomes a second import of R, which is redundant and should probably be deduplicated. The fix would be shown by a clean compile plus launching this activity to confirm the bindings resolve without a missing-view error. The same goes for the other screens.